The player screen's view model exposes its preferences store and live playlist to the Java-side callers (listener, key handlers, dialogs, favourite and block actions) under the names userPreferences, playlist and state. These are only filled in partway through construction, after the init block has already run. Anything that reaches them during construction can see null. They should hold their values from the very start of construction.

In Kotlin, property initializers and init blocks run in the order they are declared. The three @JvmField aliases, userPreferences, playlist and state, sit far down the class, next to playChannel. So they are assigned only after the init block that resets a stale playlist when isLive and streamId > 0. If that block, or anything it starts, probably a listener or a Java caller that reads viewModel.playlist or viewModel.state, touches the aliases, it gets null instead of livePlaybackState. I move the three declarations, with their comment, up beside the other fields and before init. Their values and names stay the same. I prefer this to making them lazy or turning them into getters: Java code reads them as plain fields, and a getter would change that access.

I still need to check whether other property initializers placed before init read these aliases. I also need to check that nothing declared between the old and new positions depended on their late assignment. The other changed files, such as the Continuation type change in CategoryFilterFunction, are unrelated to ordering. A test should build the view model with isLive true and a positive streamId. It should then assert that userPreferences, playlist and state are non-null and are the same objects as the injected store and livePlaybackState, both during init-time callbacks and after construction.